The logging in MapUtils, and in several view models and dialogs, goes through a helper with unclear names (cliextends_2.cliboolean) instead of the utilcode library's documented LogUtils API. Calls should use the standard, readable logging API so the code builds cleanly and stays understandable.

In MapUtils, after working out the min/max latitude and longitude of the visible region, the code logs the top-left and bottom-right corners through cliextends_2.cliboolean with the tag "MapUtils". Its import comes from com.blankj.utilcode.util, but what that class and method are is unclear. Going by how the calls are used, and by the other call sites (cliboolean, clithis, f, clicatch), it is probably a leveled tag logger. I will map cliboolean to LogUtils.dTag so the message stays at debug level with the same tag and text. I am not switching to the project's own logInfo, which some view models use alongside it, because that could change the level and where the output goes.

The same swap is needed in MapViewModel, ChargingStatusViewModel, ChargingMapBaseViewModel, StationFilterDialog (clithis to vTag, f to iTag, clicatch to eTag) and ReservationRecordActivity. That activity also moves clibreak_2.cliconst to ClickUtils.applySingleDebouncing, and its return@cliconst label still needs checking. The main check is that everything compiles and that the MapUtils debug output keeps its tag and message.